The lesson-reservation helper that releases held slots still reads the advance holds from `advanceItems` on the selection state. The selection state now holds them under `bookApplyList`. Clearing the table should cancel and empty the same list the rest of the reservation flow uses.

Right now `clearAdvanceStatusJob` walks `model.selectIt.advanceItems` by index and calls `cancelAdvanceStatus` with each entry's `advanceId`, waiting 50 ms between calls. It then clears that list, `timeTableList` and `selectLocalPossibleTableList`, and posts the empty result. The neighbouring reservation helpers are moving to the renamed fields on `selectIt`, such as `passDetailData` and the academy booking fields. So the holds list is probably being renamed to `bookApplyList` in the same sweep. This function has to follow, or it will stop compiling, or it will cancel and clear a different list than the one other code fills.

I only swap the list reference, in both the loop and the final `clear()`. I keep the index loop, the 50 ms delay, the order of cancel-then-clear, and the posting of the empty list, because the behaviour should not change. A test should check three things: each `advanceId` in `bookApplyList` gets exactly one cancel call, and with an empty list nothing is cancelled; afterwards both `bookApplyList` and `timeTableList` are empty; and the posted value is the empty list.